The op-7 path in class e, which runs a block off-thread with a timeout, hands its result back through an unclear holder type, y_2, with a field named b. Callers and tests have to rely on that opaque type. The result should be handed back through Kotlin's standard mutable reference holder, and behaviour should stay the same.

Today, case 7 of the dispatcher in e casts target to y_2, invokes the Producer, writes the value into the field b, and then counts down the CountDownLatch. The waiting caller in DeviceInfoProvider awaits the latch for 1000 milliseconds and reads ref.b. If the wait times out, it cancels the future and returns a TimeoutException failure. The holder is nothing more than a mutable slot, so I switch it to kotlin.jvm.internal.Ref.ObjectRef<Any?> and its element field. I am not adding a new wrapper class, because ObjectRef already exists for exactly this purpose.

The order stays the same. The write to element comes before countDown, and the latch's happens-before edge makes the value visible to the awaiting thread. Every construction site and every reader needs to move to the new holder together. That means DeviceInfoProvider, eRoutingTest, and probably other callers I still have to check. The test should confirm that element stays null until the block finishes, and that element holds the produced value once the latch opens.